On the multi-select adviser screen, a failed adviser list request shows a toast, but the pull-to-refresh or load-more spinner keeps spinning. Also, after paging reaches the end and the user pulls to refresh, load-more stays disabled even when a full first page comes back. Both should recover properly.

The error callback on getAdviserListResultLiveData currently only calls showToast with the message. Nothing tells refreshLayout that the header or footer operation is over, so after a failed refresh or load-more the indicator stays open. I want the error path to also call closeHeaderOrFooter on viewBinding.refreshLayout. That one call covers whichever of the two was active, so I don't need to work out which one triggered the request.

In getAdviserListResult, a page shorter than PAGE_NUM calls finishLoadMoreWithNoMoreData. Nothing ever clears that state, so once the list has hit the end, a later refresh that brings back a full page still leaves load-more off. I plan to add a branch: when the page is full and dccXsViewModel.adviserPage is 1, call setNoMoreData(false). Limiting it to page 1 means a reset happens only on refresh, and later full pages keep the current behaviour. One thing I should check is that adviserPage really holds the page just loaded here. The existing comment talks about dccXsViewModel.page, which is probably a different field.

Tests should cover four things. A failed request should close the open header or footer. A short page should still mark no-more-data. A full first page after that should re-enable load-more. A full later page should leave the state unchanged.